The community factory no longer compiles against the rest of the app. It imports `Localizer`, `MoeSettings`, `SubscriptionsProvider`, `OfflineRepository`, `Provider` and the two repositories from short packages (`cd`, `ek`, `hm`, `od`). Sibling factories and presenters now use `localization`, `offline`, `repository` and `javax.inject`. Its default binding also reads the third dependency as `MoeSettings`, while the MoE handler binding elsewhere now takes a `Localizer` in that slot. The factory should build again and agree with its neighbours on those types, with every binding behaving as before.

Right now the factory pulls its types from the `cd`, `ek`, `hm` and `od` packages. Other files have moved `Localizer` to `localization`, `CommunityRepository` and `SubscriptionsAuthorizedRepository` to `repository`, `OfflineRepository` to `offline`, and `Provider` to `javax.inject`. So this file has to follow. Its static `create` is the odd one out: it takes the third argument as a concrete `SubscriptionsProvider`, but every other argument is a `Provider`, except `tracking`, which is a `Factory`. Each one is stored and later read through `get()`. I'll widen that parameter to `Provider` so it lines up with its siblings and with the `javax.inject` type the fields now use.

The `default` branch is the one `create` selects with id 2. It assembles the MoE handler inputs: `MoeClient`, `AccountPreferences`, the third dependency, `OfflineRepository`, `UserModel` and `Context`. `ManagerFactory` calls `provideMoeHandler` with a `Localizer` in third position. So casting `subscriptionsProvider.get()` to `MoeSettings` would no longer match, and I cast it to `Localizer` instead. I'll keep the local name `moeSettings` to keep the edit small, even though the name no longer describes the type. I'm not reworking the positional constructor or the id switch. The doc comment already warns that parameter names follow the id 0 layout and not the id 2 types. Splitting the factory would be a bigger change than this needs.

Beyond this file, I still need to check that nothing else imports `cd.MoeSettings` or `cd.SubscriptionsProvider`, and that callers of `create` compile with the wider parameter type. A test should build the factory through `create` with stub providers. It should check that the default branch accepts a `Localizer` from the third provider without a `ClassCastException`. It should also check that the other ids still return the same bindings.